When the server marks a new version as a mandatory update, the update screen correctly hides its cancel button. But once the user taps confirm and the installer opens, the screen probably closes anyway. That lets someone back out of the installer and keep using the outdated app. A forced update screen should stay open after it hands off to the installer, and this needs a regression test.

The update flow works like this. UpdateChecker runs its check off the main thread, and `onActivity` then launches NewVersionActivity from the current screen. For a forced version the cancel button is gone, so leaving should not be possible. My guess is that the confirm handler calls `finish()` after starting the installer view intent. It probably does this whether or not the update is forced, which undoes the point of hiding cancel. I still need to check NewVersionActivity's click handling to confirm. The fix belongs there: skip finishing when the version is forced, and keep the current behaviour for optional updates so that case does not change.

The test should go through the real path instead of building the activity with a hand-made intent. The backend serves "2.1.0" with the forced flag, the device is on wifi, the checker runs on a worker thread that I join, and then `onActivity` fires on a plain host activity. From the host's next started intent I build the screen. Then I assert three things. The cancel button is View.GONE. Clicking ok starts an ACTION_VIEW intent, the installer handoff. And `isFinishing()` is still false afterwards. That final assertion is the one that pins down the bug.